The player listener classes hold their owning activity in a field named `this$0`, which is unclear to read. It reads especially badly in chained accesses from the countdown thread, like `this$1.this$0`. I want these references given descriptive names so the playback and ad-handling code is easier to follow and maintain, with no change in behaviour.

PreparedListener keeps its MVtmPlayerActivity in a field called `this$0`. It goes through that field to hide `loadingView` and start `adVideoView`, and it starts the CountdownThread by passing itself. CountdownThread stores the listener as `this$1` and then reaches through `this$1.this$0` for `adLength`, `adLabel` and `uiHandler`. These names say nothing about what they refer to. I'll rename the activity field and constructor parameter to `activity` here. That means CountdownThread's accesses must change to `listener.activity` in the same step, or it stops compiling.

This is purely a rename. The order of hiding the loading view, starting the countdown and starting the ad stays exactly as it is. The same rename belongs in the sibling listeners too: ErrorListener, CompletionListener, VideoCompletionListener and RtmpEventHandler. Other classes may read these fields directly, so I still need to check for any remaining `this$0` references. No new test is needed beyond a build. Existing ad-countdown and hand-off behaviour should stay identical.